Designation levels are hard-coded as bare numbers in several places, such as the admin cutoff of 100 in HelpFragment's designation mapping. These should read from one shared definition, so the meaning of each level is clear and the fragments cannot drift apart if a threshold changes.

In HelpFragment, request.designation is built from employee.getDesignationLevel(). Below 3 it gives "MR", below 100 it gives "Manager", and otherwise "Administrator". The 100 is the admin boundary. TeamLocation uses the same boundary with an equality test, and AreaListTab compares against 1 and 2 for the junior and senior levels. Every copy is a literal, so nothing ties them together. I'll move these values into the existing config package as named constants, with ADMIN_LEVEL replacing 100, and import Constants in each fragment.

The comparisons keep their current operators. HelpFragment stays "less than" and TeamLocation stays "equals", so behaviour should not change as long as ADMIN_LEVEL is 100. The "< 3" MR cutoff stays literal for now. It probably matches "up to SENIOR", but I'd rather not change its form here. A test should check that levels 2, 50, 99, 100 and above map to MR, Manager, Manager and Administrator, exactly as before.